The sync code in CardSyncOperation still serializes maps to JSON through the opaque helper `a1_2.j`, and checks for empty strings through `stringutil.StringChecks`. Neither name says what it does, and they differ from the libraries used elsewhere. The card tag list, connection details and travel-destination fallback logic should use the standard Gson serializer and the project's common string utility, matching the rest of the codebase. The stored JSON and the empty-string behaviour must stay the same, so readers can follow the sync logic without guessing.

Today CardSyncOperation builds small HashMaps in two places. One wraps a package's tag list and the other wraps a connection entry. Each is passed to `a1_2.j` to get a JSON string, which then goes into the content values for the card row. Further down, the travel-destination block uses `StringChecks.isEmpty` on the primary value to decide whether to store it or the fallback. The call sites read as serialization and emptiness checks, but the helper names don't say that, so anyone reading has to stop and guess.

I'll replace each `a1_2.j(map)` with `new com.google.gson.Gson().toJson(map)`, the same form I'm using in AssetListOperation, AccountSyncTask and VolleyRequestManager. I'll switch the import to `util.StringUtils`, as ZelleFragment now does. I could hold a single shared Gson field instead, and WalletPayloadUtils keeps a local instance. But a fully qualified inline construction keeps these sites uniform across files, and these calls aren't hot enough for the allocation to matter. After the swap the `a1_2` import is probably unused and worth checking. I'm not yet sure whether other code in this file still references it.

The risk is in output equality. The stored strings must match what the old helper produced: same key handling, same nulls and the same number formatting, because other code probably parses these columns back. A test should serialize a map holding a list of tags, and a connection map with a nested value, and compare the result against rows written before. For the travel-destination branch, it should cover a null primary value, an empty primary value and a non-empty one, and confirm the fallback is chosen only when the primary is empty.